Category listings and search results show each product twice, and a product's images sometimes come out unsorted while another product's images get reordered. Each product on a loaded page should appear once, in order, with its own images sorted, so browsing and paging behave as expected.

Right now, both when a colour is preselected and when a search result has a defaultImage, Category adds tmpModel to activ.detailStyleModelList straight away and also to connManagerAddedList. That page list is probably also appended to the activity's list further down, which would explain the duplicates. The sort is also fragile. It uses activ.detailStyleModelList.get(sortIndex), so once the activity's list holds items from an earlier page, sortIndex points at an older model rather than the one just built.

The fix is to stop the early add and let the model reach the activity's list once, through the page list. I'll sort tmpModel.images directly, since that is the object being built and it doesn't depend on any index. I'll leave comments at both spots so the early add doesn't come back. sortIndex is still incremented, so I need to check whether anything else reads it. A test should load two pages and check that no product repeats and that each product's images are sorted.